The palette dock's text calls pass an explicit empty argument array to the translation lookup, even though the keys take no arguments. This applies to the empty-slot title, the default slot title, the select prompt, the empty hint and the strip header. Similar leftovers appear elsewhere in the client code, such as redundant casts in the hologram and button code and an empty array in the project manager. They make the rendering code harder to read and review. The wanted result is the same on-screen text and layout, written without the redundant arguments.

In the dock's render path, every label is resolved through I18n.m_118938_ with a key followed by new Object[0]. This covers the bracketed slot number plus the empty-slot text, the fallback name when a slot has no label, the scaled select prompt, the empty hint and the strip header. None of these keys takes format arguments. The explicit empty array is noise, because the lookup method probably takes a varargs parameter, and calling it with only the key passes an empty array anyway.

The fix is to drop the trailing argument and call it with just the key. I could wrap the lookups in a small helper, but that would add indirection for no gain. The plain call is already the idiomatic form. The truncation logic around the name stays as it is: longer than four characters becomes three plus "..", and a four-character name is kept whole. The colours, scales and pose push/pop pairs also stay the same. I'm only touching the argument lists, so the draw order and the matrix stack balance don't change.

The same cleanup fits a few sibling spots. The project manager's autosave name lookup has the same empty array. StudioButton casts the height expression to float even though the arithmetic already involves the float scale, so the cast is redundant there. HologramManager goes through an intermediate Object cast before BlockHitResult, which is unnecessary once the hit type has been checked as BLOCK. Other translation calls across the project probably have the same pattern and still need a look.

Behaviour should be identical. No test needs new assertions; compiling and rendering the dock should show the same strings for empty and filled slots, including the default title fallback. If there's any render or screenshot check, it should confirm that the text still appears unchanged.